Local broadcasts across the app are sent and received through several different wrappers. These include p0.LocalBroadcasts, broadcast.LocalBroadcasts, localbroadcast.LocalBroadcasts and the unclear p0.a_2.b(...).d(...) call. Everything should go through the standard AndroidX LocalBroadcastManager, so that senders and receivers share one mechanism and the code is readable.

In this sync base class, the progress helper builds an intent with KEY_MESSAGE, KEY_MAX and KEY_PROGRESS extras. It posts the intent through p0.LocalBroadcasts.getInstance(context).sendBroadcast. Other classes register and send through broadcast.LocalBroadcasts, localbroadcast.LocalBroadcasts, or p0.a_2.b(x).d(intent). If these wrappers don't share one singleton, a receiver registered through one never sees intents sent through another. At best the names hide what is going on. I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the same getInstance(context).sendBroadcast call shape. The intent and its extras stay untouched.

This only works if every sender and receiver moves over together. That covers the print services, the trial and partner handlers, SyncProgressReceiver, and the activities that register and unregister receivers. The AndroidX localbroadcastmanager dependency probably needs checking in the build. A test should post sync progress and assert that a receiver registered through LocalBroadcastManager gets the intent with those three extras intact.